The NextDrive API helpers name the device identifier they pass to the client inconsistently: `accessToken`, `token` or `key`. Callers such as `ConnectNetworkTask` actually hand in `deviceUid`. I want consistent, accurate naming, with no change in behaviour, so readers stop mistaking it for an auth token.

`listFiles` currently takes a parameter called `accessToken`. It builds `REQUEST_BASE_URL` by replacing "(ip)" with the host, sets `command_type` to "file", `sub_command_type` to "list" and `name` to the full path. It then passes all of that to `client.request` with a `DirListParser`, stores the result in a local list and returns it. At least one caller feeds a similar helper `this.activity.deviceUid`, so the first argument is really the device uid. I'm renaming it to `uid`, renaming the constant-looking local to a plain `url`, and returning the request result directly, which is the style the wifi helpers already use.

The same sweep applies to `WifiCommands` (`key` becomes `uid`), `NextDriveApi` (`token` becomes `uid`, `hashMap` becomes `params`) and the cleanup of variable names in the async tasks. The signatures keep the same types and order, so callers shouldn't need edits. Any existing tests should pass unchanged, because the request parameters and URL are identical.